The test class for AppServerStandIn keeps httpPort and rmiPort as fields, but nothing reads them after they are written into system properties in the setup method. This clutters the fixture. The test should keep the same behaviour with less state: port is the only field it needs.

In the @Before method, start() asks freePort() for three ports. It stores httpPort and rmiPort in fields and then copies them into the abs.reportserver.httpPort and abs.reportserver.rmiPort system properties before calling AppServerStandIn.start(port, null). As far as I can tell, those two fields are never read anywhere else in the class, and I should check the rest of the file to confirm that before deleting them. The port field is different: the server is started on it, and the test methods probably connect through it, so it stays.

The plan is to pass freePort() straight into String.valueOf inside each setProperty call and delete both field declarations. Behaviour stays the same: three free ports are still picked, and the properties are still set before the server starts. If any test method does read httpPort or rmiPort, it will fail to compile, so I'll know right away. No new test is needed; the existing tests should keep passing unchanged.